Permission checks in NotesActivity and several other classes use raw permission strings and compare results to a bare 0, with comments explaining what 0 means. This is easy to mistype and hard to read. The checks should use the platform's named permission and grant constants, and behave exactly as before.

In NotesActivity, requestMicPermission passes the literal "android.permission.RECORD_AUDIO" to ActivityCompat.requestPermissions with request code 101. hasRecordAudioPermission compares checkSelfPermission against 0, and a comment explains that 0 means granted. A typo in the string would fail silently. Switching to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED makes the compiler catch mistakes and lets the comment go. The values are the same, so behaviour does not change: same permission, same request code, and the else branch still calls startVoiceRecognition.

The same pattern exists in CallLogAdapter2's placeCall (CALL_PHONE), CallLogDbHelper.refreshSimSubscriptions (READ_PHONE_STATE), and CallReportFragment's grantResults check for request code 12900. I'll change them in the same way and trim the comments that explain 0. NotesActivity needs the android.Manifest import. PackageManager is probably already imported there, but I still need to confirm that. The other files need their own imports. A test only needs to check that the grant and deny paths still branch as they did.